The money-pay agreement dialog keeps its views in a generic holder with anonymous slots (primary, secondary, tertiary, quaternary) and an unexplained trailing number. The fragment has to cast each slot back to the right widget type. A comment exists only to say which slot holds which view. This is fragile: if the argument order changes, the casts silently read the wrong view. The dialog should read its confirm button, title and web view through named, correctly typed fields, so the compiler catches mistakes.

Right now onCreateView resolves the button, title and web view by id and fails through ErrorReporter when one is missing. It then builds a DispatchHolder from root, button, title, webView and a literal 29. The comment there exists only to explain the mapping: secondary is the button, tertiary the title, quaternary the web view. onViewCreated relies on that order when it casts quaternary to WebView, tertiary to MaterialTextView and secondary to MaterialButton. Nothing ties those casts to the constructor order except the comment. The meaning of 29 is unclear, and this dialog does not seem to need it.

I'll switch the binding field to FragmentDialogMoneyPayAgreementBinding and give that class a constructor taking the already-resolved MaterialCardView root, MaterialButton, MaterialTextView and WebView. It will expose buttonConfirmMoneyPayAgreement, textViewTitleMoneyPayAgreement and webView as typed fields. I won't route through its data-binding constructor, which maps bindings from the root. The fragment already does its own per-id presence checks with a precise error, and I want to keep that behaviour. The explicit-view constructor passes null for the binding component and fills the fields directly. The private constructor should also populate the fields with findViewById, so both paths produce usable objects.

The web view settings, the loadDataWithBaseURL call with null base and history URLs, and the dismiss listeners on the title and button stay as they are. Only the way they are reached changes. The location-confirm dialog elsewhere uses the same slot pattern and gets its own named binding too. A test should inflate the dialog, check that tapping the title and the button each dismiss it, and check that the web view receives the content.